The custom-build client ID "180801" is hard-coded inside the fixed-ID identification screen. The generic identifier screen also always redirects to it. Build settings like these should live in one app-wide configuration place. That way the client code and the choice of custom versus generic flow can be changed together without editing activities.

Right now ActivityIdentificadorClientePersonalizado sets idCliente to the literal "180801" before checking the connection and sending the request. ActivityIdentificadorCliente starts the fixed-ID screen and calls finish() on every launch, with nothing to turn that redirect off. I'm moving the client code into ConfigApp as CODIGO_CLIENTE and reading it here. ConfigApp.CLIENTE_PERSONALIZADO will gate the redirect in the generic screen, which keeps the build-variant decision in one spot. Flavours or resource values would also work, but one util class matches the existing util package and is less churn.

The value must stay "180801" so behaviour doesn't change. A test should launch the fixed-ID screen and assert that it reaches ActivityLogin with DatosSesion holding id "180801" plus the expected escudo URL and colours. With CLIENTE_PERSONALIZADO true, the generic screen should still open the fixed-ID screen. Because finish() doesn't stop onCreate, its manual-ID input probably still works, and the test can exercise that. Login tests probably depend on the fixed client being identified first.